The remote-keys DAO for mailbox paging is written against persistence and coroutine types with short, unclear names such as n_2, h_2, r_2, e_2, f_2 and c_2, and calls members like o, L, l0, h, v and q. Nobody can tell from reading it what a call does, so reviewing or fixing the storing and reading of page keys is guesswork. It should be written against the ordinary Room, SQLite and Kotlin coroutine API names, with the same queries, null handling, transaction use and results as today, in step with the other DAO implementations that use the same types.

Right now `RemoteKeysDaoImpl` holds an `n_2` database and an `h_2` insert adapter. `fetch` takes a `c_2` continuation, gets an `r_2` query from `r_2.a_2.a(1, sql)`, binds the type string with `o`, opens a cursor with `b_2.b`, finds columns with `a_2.a`, and in a finally block closes the cursor and calls `query.f()`. It hands this to `e_2.p` along with a `CancellationSignal`. `store` wraps `insertAdapter.f(remoteKeys)` in `db.h()`, `db.v()` and `db.q()` and passes the callable to `e_2.q`. The logic is fine, but every name hides its job. I need to know that `l0` binds a NULL and `L` binds a long before I can check that a missing key is stored as NULL and not as 0.

Reading what each call does, these are Room's own types: the database is `RoomDatabase`, the adapter is `EntityInsertionAdapter` with `createQuery` and `bind`, the query is `RoomSQLiteQuery`, the statement is `SupportSQLiteStatement`, the continuation is Kotlin's `Continuation`, and the helpers are `DBUtil`, `CursorUtil` and `CoroutinesRoom`. The other DAO implementations (`MailboxDaoImpl`, `WatchlistDaoImpl`, `WatchlistRemoteKeysDaoImpl`) move to the same names, so this file has to change along with them. Otherwise its constructor would still ask for an `n_2` while callers build a `RoomDatabase`.

I'll do a straight rename to the real API and not add a thin wrapper that keeps the short names. A wrapper would keep the same confusion one layer down. Some calls are not one-to-one, so I have to be careful with them. `r_2.a_2.a(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, which swaps the argument order. `b_2.b(db, query)` becomes `DBUtil.query(db, query, false, null)`, which makes the no-copy flag and the null cancellation signal explicit. The two `e_2` entry points both become `CoroutinesRoom.execute`, and the transaction flag has to be set right: false for the read in `fetch`, true for the write in `store`. The adapter constructor no longer takes the extra `1`.

The behaviour must stay exactly as it is. Null `prevKey` or `nextKey` must still go through `bindNull`, and present values through `bindLong` after `intValue()`. A type with no row must still return null. An unknown stored type must still throw, and the finally block must still close the cursor and call `release()`. In `store`, `setTransactionSuccessful` must only be reached if `insert` returns normally, and `endTransaction` must run either way. The `CancellationSignal` is still only handed along and never cancelled, which I am not changing. The comment in `store` still refers to `v()`, `f()` and `q()`, so it will read oddly after the rename and needs a look.

The `queryPool` map from `RoomSQLiteQuery` is read into `treeMap` and never used. It stays as it is for now. Whether the other DAOs, the `WidgetLoader` interface and the callers that build this class compile against the new signatures still needs a look across the project, because the continuation type in `fetch` and `store` changes.

A test should use an in-memory Room database. It should store keys with both keys set, with only one set and with both null, then fetch them and check that null comes back as null and not 0. It should check that a second store for the same mailbox type replaces the first row under INSERT OR REPLACE, and that fetching a type with no row returns null.